Several screens call Firebase auth through single-letter methods such as auth.b() and user.a(), with the user typed as com.google.firebase.auth.n. These are hard to read and check. Callers should use the named auth API consistently, with no change in behaviour.

In the chat-name toggle's onClick, the current user comes from screen.auth.b() and is typed as com.google.firebase.auth.n. When that user is non-null, the code builds the path "users/uid/" + user.a() + "/properties/chat_name", writes the new text with no completion listener, and then updates chatNameView, lastProvider and isInvitee right away. The name b() gives no hint that it returns the current user, and a() gives no hint that it returns the uid. I will switch these calls to getCurrentUser(), FirebaseUser and getUid().

This is a naming change only. The null guard, the path string, the fire-and-forget write and the immediate UI update all stay the same. I will leave the database reference calls (rootRef.a(...).a(...)) alone, because this change does not cover the database API. The same pattern also needs updating in MyAccountScreen, SaveProfileCallback, InvitationLoadListener and ShopScreen. Other single-letter calls in those files change in the same pass: task.b() becomes isSuccessful(), auth.e() becomes signOut(), user.j() becomes isAnonymous(), plus the equivalents for the Facebook LoginManager and Profile calls and for remote config. A test should check two things. When a user is signed in, tapping the toggle writes to users/uid/<uid>/properties/chat_name. When no user is signed in, the tap does nothing.